In this game scene, crossing one of the drawn lines (raya1, raya2, raya3) always re-adds the zona7 actor to the stage, even when the area the line belongs to is no longer on screen. That makes zona7 appear at the wrong time. Separately, the bark sound keeps playing after the deer ciervod2 is shot by bala2. Both should behave sensibly.

In checkCollision, each of the three raya collision branches swaps the line's texture, replaces the field with a fresh, never-staged EmptyAbstractActor so the branch fires once per line, and then unconditionally calls getStage().addActor(zona7). Since the line check can still fire after the scene has moved on, zona7 gets staged regardless of context. I want the re-add to happen only while zona1 is still part of the stage, so I gate each of the three calls on zona1.getStage() != null. I'm using zona1's stage membership rather than adding a new state flag, because actor staging already tracks whether that zone is active. The earlier comment's intent of one pose change per line stays intact. Adding zona7 again when it is already staged probably just reorders it, but that is worth a check.

For the shooting branch where bala2 hits ciervod2, the deer is removed but the ladrido sound is left running. I stop ladrido right after the removal. A test should confirm that zona7 is not staged when zona1 has been removed before a raya collision, and that ladrido is silent after ciervod2 is shot.